The codebase carries several copies of the same string helper, a `StringDecryptor` class with a static `decrypt` method, each in a different package. There are copies under `com.app.scanner.keys`, `app.sdk.common.text`, `app.ads.impl.loader`, `app.core.params.keys`, `app.core.main.common` and `app.analytics.params.keys`, and every class imports whichever one is nearest. This duplication is hard to maintain, and any fix has to be repeated in each copy. We want one shared helper under a clearer name that every caller uses. Every string the app produces must stay exactly as it is today.

Right now `SntpClient` imports `StringDecryptor` from `app.analytics.params.keys`. It calls `decrypt("")` for its exception messages in `checkReply` (leap, mode, stratum, transmit time) and for the tags and text of its `Log.d` and `Log.e` calls. Other classes do the same thing against their own copies. Examples are `MainLooperExecutor`, `HandlerExecutor` and `CacheKey` in `app.ui.popup`, plus `RandomStrings`, `NetHelper`, `ImageCache`, `ToastCompat`, `CacheLogger` and `NetworkUtils`. Their uses range from `Intrinsics.checkNotNullParameter` argument names to field-name constants and `KvStore` keys. The problem is not in any one call but in the scattered duplicates.

I'll settle on a single class in `app.analytics.params.keys` with a `decode` method, named for what it does. I'll repoint every import and call site to it rather than keep forwarding shims in the old packages. Shims would leave the clutter in place and hide which copy is authoritative. Call sites change only the class and method name. Arguments such as the empty strings and `"IlYDVwYb"` in `InterstitialHolder` stay exactly as they are. Surrounding logic stays the same too: the `checkReply` conditions, the round-trip and offset arithmetic, and the static initializers in `ToastCompat` and `CacheLogger` that call the helper and discard the result.

The main risk is that the old copies did not all behave identically. If one differs, switching its callers to a single implementation would change their output. That matters most for persisted `KvStore` keys and reflective field names in `ToastCompat`. I still need to compare the copies before deleting them. I also need to confirm no references remain elsewhere, including in the files not yet reviewed. A test should check that `decode` returns what the previous `decrypt` returned for representative inputs, including the empty string.